The view-state classes for our screens, including the one for the video service view, currently declare several parameters as non-null that callers legitimately leave empty. The affected parameters are the bottom chooser title, the screen title, the optional action on messages and bottom messages, the third action of a query, the waiting text, and the result payload. Presenters that want "no title", "no action" or "no result data" cannot express that. They have to invent placeholder values instead. These parameters should accept null end to end, so that presenters can pass nothing and the view receives nothing.

Right now the state class for the video service view records every view call as a command and replays it to attached views. Each command stores its arguments in typed properties. The types are strict: `ShowBottomChooserCommand` keeps `title: Text`, `SetTitleCommand` keeps `Text`, and `ShowMessageCommand` and `ShowBottomMessageCommand` keep a non-null `Action`. `ShowQueryCommand` keeps its third action as `Action`, `SetWaitingCommand` keeps a `Text`, and `SetResultCommand` keeps a `java.io.Serializable`. The overriding methods use the same types. So does every other view's state class.

The underlying need is semantic. A chooser or a screen can reasonably have no title. A message may carry no action button. A query often has only positive and negative actions and no third one. A waiting indicator may show no text. A result may be OK or cancelled without any payload. Forcing non-null here pushes presenters toward dummy objects, which the view then has to recognise and ignore. That is fragile, and it hides the real intent.

The fix is to make these specific parameters nullable: `Text?` for the titles and the waiting text, `Action?` for the optional message action and the third query action, and `Serializable?` for the result. This applies to both the public override and the stored command property. It has to cover both, because the command passes its properties straight into `view.showMessage(arg0, arg1)` and the similar calls. A nullable override that feeds a non-null command property would not compile. I am deliberately not making everything nullable. The message text itself, the query's two texts, and its first two actions stay non-null, because a message with no text or a query with no primary actions makes no sense. An alternative is overloads without the optional argument, or default values. But these are overrides of an interface, and the command classes would still need somewhere to hold the absence. Nullable types are the smallest consistent change.

Because these methods are overrides, the change cannot be local. The view interface, or its base interface, probably declares these signatures and must change to the same nullability first, otherwise the overrides will not match. Every other view-state class implementing the same methods has to follow in step. That includes the sub-category, auth-with-code and main views, and probably more. The sub-category state also had `showBottomChooser` with a `T : Any` bound and a receiver-style lambda. It needs to line up with the `(DialogInterface, ChooserItem<T>) -> Unit` form and unbounded `T` that the other state classes use. The concrete views that implement the interface then have to handle null: skip setting a title, omit the action button, omit the neutral button, and finish without putting extra data.

Edge cases: commands with `AddToEndSingleStrategy`, such as `setTitle` and `setWaiting`, will now replay a null title or null text to newly attached views. The view must treat that as "clear", not crash. `setResult` with a null payload under `OneExecutionStateStrategy` should still deliver exactly once. The command names, for example "queryOrMessage" shared by message and query, and the strategies themselves stay as they are.

Tests should pin down that a state class accepts null for each of these parameters. The command queued and replayed to a fresh view should carry the null through unchanged: a mock view should receive `showMessage(text, null)`, `showQuery(..., null)`, `setTitle(null)`, `setWaiting(true, null)` and `setResult(false, null)`. Tests should also check that non-null values still arrive as before.